The simulated NFC tap in our Robolectric tests hands the tag intent to the activity while it stays resumed. On a real phone, the activity is paused before it gets the new intent and resumed after it. Tests should see that same order, so that pause/resume logic around foreground dispatch is exercised.

Right now `tap` builds a tech-discovered intent carrying the tag and its id, then calls `controller.newIntent(intent)` on the still-resumed activity. Code that disables foreground dispatch in `onPause` and enables it again in `onResume`, or that does any other work around those callbacks, is never driven by the shadow. So a test can pass even when the real activity would lose or mishandle the tag. `ActivityController` already supports chaining lifecycle steps, so the simplest fix that follows the phone's order is `pause()`, then `newIntent`, then `resume()`. I don't want a separate helper for this. I'll also update the Javadoc to describe the sequence.

The activity probably has to be resumed when tap is called. I should check that the existing callers, and any checks earlier in `tap`, already require that. A test should record the callback order and assert onPause, onNewIntent, onResume. It should also confirm that after the tap the tag is still delivered and the activity ends up resumed.